The zap bar adapter no longer compiles against the updated shared library. That library now makes ErrorListener an abstract class and passes non-null favorite and bookmark lists to its update callbacks. The adapter needs to conform again so that the app builds and channel zapping keeps working.

Right now ZapBarAdapter creates its failure handler for the playback info request as an object implementing ErrorListener as an interface. It overrides updateFavorites and updateBookmarks with nullable list parameters. The library has moved on. Other adapters, such as EPGChannelListAdapter, and the splash screen now write `object : ErrorListener()`, so ErrorListener is a class with a constructor. The listener callbacks now take List<FavoriteElement> and List<BookmarkElement> without nullability. A nullable override no longer matches the abstract signature, and the anonymous object no longer compiles.

The fix is mechanical. I call the ErrorListener constructor and drop the `?` on both override parameters. The onError body stays as it is: it clears queuedZappingChannel and posts PlaybackInfoRequestFailureEvent. updateFavorites still assigns the list and posts notifyDataSetChanged to the main thread. I still need to check that the `favorites` field's type accepts a non-null list. I will also probably simplify any null handling on it later. Other listener implementers across the project need the same treatment. There is no behaviour to pin in a test beyond the build compiling.